The postponed-entity repository no longer fits the reorganised attachments, performance and session code it depends on. Its lookup of a postponed performance by program and section still reaches through the score inside the save parameters. It should match on the program and section the save parameters carry themselves, and it should build against the relocated shared interfaces again, so that pending performances are still found and resent.

Right now findPostponedPerformance scans postponedPerformances and returns the savePerformanceParams of the first entry whose score.programId equals programId and whose score.section.id equals sectionId, or null when none match. SavePerformanceParams probably exposes programId and sectionId directly now, so going through score is the wrong path. I will compare against those fields. I keep the first-match and null semantics, and the comment changes to say the match uses the params' ids. Nothing else in the lookup changes.

The imports also have to follow the move. The repository interface, the store, the cache types, SessionFactory, ReminderStore, Log2 and PerformanceUpdate now resolve from their new packages. ValueType comes from app.cover.DataSource through an alias. The reason for that alias is unclear, and its uses in this class still need a look to confirm they still type-check. The uploading repository now delegates to app.attachments.PostponedEntityRepository and calls sendPostponed and applyPostponedUpdate. This class probably has to match those signatures, and I still need to check that. A test should cover three cases: the lookup finds a postponed performance by its params' program and section ids, it returns the first when several match, and it returns null when neither id pair matches.